The profile header list item can show the wrong strikes icon and keep responding to taps after it is rebound to an item with no strikes image. Recycled views should clear the icon and its click. Cleanup on unbind should also release the strikes info area's click handler so no stale action stays attached.

In HeaderItemDelegate's bind code, the strikes image is only touched when item.strikesDrawableRes is non-null. Then it gets the resource and a click listener that fires Action.StrikesItemClick. Because these views are recycled, binding an item whose drawable is null leaves whatever icon and listener the previous item set. The user sees a stale image that still dispatches a strikes click. I'll add an else branch via the elvis-run form that sets the drawable to null and removes the listener, so each bind fully determines the view's state.

The unbind cleanup also nulls the listener on profileStrikesGroup. The strikes click target that gets wired up is probably profileStrikesInfoContainer, and that listener is never cleared. I'll switch the cleanup to that container. It's worth checking that profileStrikesInfoContainer is what bind actually attaches to. A test should bind an item with a drawable, rebind with null, and assert the image view has no drawable and no click listener.